The board message sender no longer lines up with the board statistics service. Every board, aisle, card, member, label and theme event it sends still reports to the statistics side under the service's older method names, so this class falls out of step with the service and with the card message sender, which is moving to the current names too. I want each board message to keep reporting exactly the same event, with the same arguments, flags and tracked-action labels, through the statistics service's current methods. Then statistics keep flowing and the module builds again.

Right now each send method in BoardSendMessageServiceImpl converts its message through converterService.convertBody with a fixed command number. It then calls the lazily obtained boardStatisticsService with a method named after the event: boardRenamed, cardMoved, memberAdded, aisleRenamed, memberDeleted, cardCreated, boardArchived, aisleMoved, labelCreated, boardDeleted, themeChanged, aisleCreated and aisleArchived. Several methods also call trackBoardAction with a Chinese label such as "添加成员" or "添加卡片". The statistics service's methods now go by different names: kanbanAction, cardAction, kanbanMenuAction, renameAisle, kanbanCardCountToggle, cardNameInput, kanbanToggle, aisleAction, countKanbanLabels, kanbanOperation, operateKanban, addAisle, aisleToggle, with clickEntrance for the tracked actions. The card message sender is moving to the new vocabulary at the same time, so this class has to follow.

I could keep the old names alive as deprecated aliases on the interface, or wrap them in local helpers here. That would leave two vocabularies for the same events and hide which one is real, so I am renaming the calls directly. The mapping is one to one. Both card move paths, sendBoardTime and sendBoardFullUpdate, go to cardAction. Every trackBoardAction becomes clickEntrance with the label string untouched.

I need to watch argument order wherever a Boolean is involved. memberDeleted took the flag first, and kanbanCardCountToggle keeps that: true from sendBoardJoin, false from sendBoardSort. boardArchived also took the flag first, and kanbanToggle receives originValue then boardId. aisleArchived took boardId, aisleId and then the flag, and aisleToggle keeps that order with sorted passed as-is. Getting any of these swapped would still compile where types match, but it would misreport archive versus unarchive or join versus removal. So I am copying positions exactly rather than reshuffling to match new parameter names.

sendBoardStatus is the odd one. It does not use the lazy property. It looks the service up through ServiceRouter.getService with serviceToken on each call, and only when heightStr is true. I am leaving that lookup and the condition alone and changing only the method it invokes to clickEntrance, keeping the "把看板标星" label. The doc comments on sendBoardJoin and sendBoardSort mention memberDeleted by name, so I am rewording them to refer to the statistics call generically. The messages, command numbers and MO constructors all stay the same.

Alongside this, the card message sender's tracking calls move to the new names as well. There the deadline-clear and deadline-set paths collapse into one cardDeadline call with a true or false flag. Anything else in the project that still calls the old statistics names probably needs the same treatment, and I should search for them before building. The statistics implementation itself needs a look to confirm that each new method records what the old one did.

A test should mock BoardStatisticsService and drive each send method. For each one it should verify that exactly the expected method is called with the same arguments in the same order. That means the Boolean position for kanbanCardCountToggle, kanbanToggle and aisleToggle, and the exact label strings for clickEntrance. It should also check that sendBoardStatus reports only when heightStr is true, and that both card move paths report through cardAction.